The transfer servlet looks up the Transfer EJB home by reflecting over a hard-coded class-name string and caching the result in a static field. This is fragile and noisy. The home should be narrowed to its type directly so that a rename or a wrong name is caught at compile time.

Right now the lookup code in TransferFundsJSP does the JNDI lookup of "java:comp/env/WSsamples/Transfer" and casts the result to Object for no reason. It then fills a static `transferHomeClass` field by calling Class.forName on the literal "FenriZa.AccountAndTransfer.TransferHome". A ClassNotFoundException becomes a NoClassDefFoundError, and only after that is the class passed to PortableRemoteObject.narrow. This is the old pre-class-literal idiom. It ties the code to a string that the compiler never checks, and it adds an unsynchronized static that buys nothing.

The fix is to pass TransferHome.class to narrow, drop the cast to Object, and delete the static field. The type is already imported or in scope because the code casts to TransferHome, so nothing else needs to be added. The NamingException handling stays as it is. I should still search for any other use of `transferHomeClass` before removing it. A test should check that narrowing still gives back a usable TransferHome from the looked-up reference.